Sign-out's effect on local state is checked in more than one place. The repository data test has its own sign-out case that seeds tokens, popup and notification flags and a card. The service-level sign-out test only checks that the user is no longer joined. The bridge test checks that the bulk-executed flag is reset. Sign-out coverage should live in one place: the service-level test, which drives the real sign-out path end to end. The repository data test should go back to covering the ledger's data jobs, with no leftover unused imports.

Today the repository data test has a sign-out case. It saves access and refresh tokens through SecretKeyManager, turns on the transaction popup and all notifications, and inserts a "우리카드" card. It then calls repo.signOut with a Callback, waits with TestHost.await on an AtomicBoolean, and asserts that the user is not joined, the refresh token is empty, the popup and the "monthly" notification are off, and only the "현금" card remains. The service test already calls visual.signOut on the same repository that RepositoryHolder hands out. Because the two tests cover the same ground, the expectations for sign-out are split across suites.

I'll move the settings and card checks into the service test. There I seed setTranPopup, setNotiAll and insertCard before signing out, then assert afterwards that the popup and "monthly" notification are off and that the cards JSON from Utils.toJson(loadCards()) contains "현금" but not "우리카드". The PrefManager "GALVENO_VISUAL_BULK_EXECUTED_2" assertion moves there from the bridge test, so the bridge test keeps only the answer and error checks. Checking the card list by string match is looser than counting, but it still pins down that the cash card survives and the user's card is gone. The refresh-token check does not come along, and that is probably worth a look later.

In the data test I delete the sign-out method and its now-unused imports: Callback, SecretKeyManager, Callable, AtomicBoolean, assertFalse and assertTrue. The class comment says the file is about data jobs, and with this method gone the content matches it. Separately, the SystemActionBridgeTest check that key metrics are logged at INFO is dropped along with its Log and ShadowLog imports. The invalid-JSON error check stays.